The image-drawing helper compares anchor and alignment flags against bare hex literals: 0x4, 0x8, 0x1, 0x10, 0x20, 0x2, and 0x14 for the final draw call. Readers have to recall the MIDP Graphics bit values to see which flag means left, right, centre, top or bottom. That makes the layout arithmetic hard to review and easy to get wrong when editing. I want these checks to read in terms of the standard Graphics anchor names, with drawing behaviour unchanged. This matches the cleanup being done in the canvas and sprite code.

Today `isOnScreen` builds an extents array from the flag. A 0x4 bit gives the full width on one side, 0x8 on the other, and 0x1 half on each. Vertically, 0x10, 0x20 and 0x2 do the same with height. `computeDrawPosition` shifts the position by half or all of the width for 0x1 or 0x8, and by half or all of the height for 0x2 or 0x20. `drawTransformed` then calls `directGraphics.drawImage` with 0x14, and a comment explains that this means TOP | LEFT. Nothing is broken. The values are just opaque, and a comment is needed to decode one of them.

In MIDP, `Graphics.HCENTER` is 1, `VCENTER` 2, `LEFT` 4, `RIGHT` 8, `TOP` 16 and `BOTTOM` 32. So each literal maps exactly onto a named constant, and 0x14 is `LEFT | TOP`. I could add private constants local to this class. But the platform already defines these names, `Graphics` is already used here, and the other files in this cleanup use `Graphics.HCENTER | Graphics.TOP` directly. Using `Graphics.*` keeps every file consistent and avoids a second set of names. The comment on the `drawImage` call can stay, shortened to explain why TOP | LEFT is passed: the anchor was already applied in `computeDrawPosition`.

I must not reorder or restructure any of the if/else chains. The priority order matters when a flag carries conflicting bits. In `isOnScreen` LEFT is checked before RIGHT, before HCENTER. In `computeDrawPosition` HCENTER is checked before RIGHT. Those orders differ, and both have to stay as they are. The hard-coded 240×320 clip restore and the `0x0`-style index literals in the extents and position arrays are not anchor flags, so I leave them alone. Those constants are compile-time, so after inlining the compiled comparisons should probably be identical. Other call sites in the project that still pass raw anchor numbers probably deserve a later look, but they are out of scope here.

A test, if one is written, should pin the mapping. For each anchor combination, such as HCENTER|TOP, RIGHT|BOTTOM, LEFT|VCENTER and a zero flag, `computeDrawPosition` and `isOnScreen` should return the same positions and visibility as before. The final `drawImage` call should still receive anchor value 20.